The app flag that decides whether screenshots and recent-apps previews are allowed is named as if it tracked a trial. It actually holds the user's "allow captures in recent apps" setting. This misleads anyone reading the FLAG_SECURE and pause-hiding checks. It should be named for what it really controls.

In this registration/update screen, `App.trialActive` controls two things. On start, FLAG_SECURE is set only when a user is registered and the flag is false; otherwise it is cleared. On pause, `araEtCorreo` is emptied only when a user is registered, the flag is false, and `limpiarCorreoAlPausar` is true. The value comes from the settings switch in `SettingsDialog`, and `App` raises it at load from a stored setting. It never concerns a trial, so the name is wrong, not the logic. I rename the property to `screenCapturesAllowed` everywhere rather than adding a second property. A second property would leave two names for one state that could drift apart.

Every reader has to move at once: `SecureActivity`, `Principal`, `Seguridad`, `RestablecerContrasena`, `Acercade`, `PapeleraReciclaje`, `EditorNotas`, `SettingsDialog`, and the test helpers and tests. The conditions keep the same polarity. The comments here still speak of a trial and probably need rewording too. While in `SecureActivity`, I also give `biometricsSupported` a name matching its purchase-flow use. Tests should confirm that allowing captures clears FLAG_SECURE, that disallowing it sets the flag, and that saving settings updates the renamed property.